When a request comes back with HTTP 400, the response notification ends up with a null request name for every tag except send message. Listeners never learn which request failed. A 400 on any tag should still produce a named failure notification.

Right now, on a 400 status the code first sets the request name to the tag. It then overwrites it with badNotification(tag). The comment itself says badNotification is null for every tag except send message, so for all other tags the notification is posted with a null name. Whoever dispatches on that name probably drops it or can't route it. The fail path already has failNotification(tag), which maps tags to failure names. That makes it the natural fallback when no bad-request name exists.

I'll keep badNotification as the first choice so send message behaves exactly as before. Only when it returns null do I fall back to failNotification. I won't add bad-request entries for every tag, because a 400 on those tags is just another failure to callers. I still need to check whether failNotification can return null for some tag. If it can, the name stays null there as it does today. The leftover setRequestName(tag) call is redundant but harmless. A test should assert that a 400 on send message still yields the bad-request name, and that a 400 on another tag yields that tag's fail name.